Several places read cursor columns by bare numeric position, such as getString(1) for the article or channel uuid. This breaks silently if a query projection's column order changes. Reads should go by the named column positions of the matching query, so the projection and the reading code stay in step.

In this fragment, two cache-clearing paths take the uuid from c.getString(1). One walks the articles of a channel, ordered by res_create_time DESC, _id DESC, and queues a ContentProviderOperation update for each article. The other clears has_cache on only the first matching channel row. Both assume the uuid sits at index 1. That holds only as long as the article and channel projections keep it there, and nothing in this file ties the 1 to either projection. I want to use MediaArticle.ArticlesQuery.ARTICLE_ID for the article cursor and MediaChannel.ChannelsQuery.CHANNEL_ID for the channel cursor. Named index constants cost nothing at runtime. They also keep the reading code tied to the query class that defines the columns, which is why I prefer them over getColumnIndex lookups.

The same getString(1) pattern turns up in the download listener, CacheArticlesTask, DownloadArticleListFragment, LoadHistoryTask and ChannelListFragment, so all of those move to the constants too. In LoadHistoryTask, getString(4) for specialtitle probably stays numeric. I still need to confirm that these cursors are really built from those query projections and not some other ones. A test should check that each constant equals the position of its column in the projection, so index 1 stays the uuid.